Saving one URL-config cache entry is not atomic. The current contents are read, modified, and then written back in a separate step. If two saves run concurrently, one can overwrite the other and silently drop an entry. Adding or updating a single key should never lose entries written by a concurrent save.

Today `setUrlConfigCaches(key, domainMapping)` calls `getAllUrlConfigCache()` to snapshot every cache. It drops the old entry for `key`, inserts the new mapping, and hands the whole map to the bulk `setUrlConfigCaches` overload. The read and the write are two separate DataStore operations. Between them, another coroutine can commit its own entry, and the bulk write then replaces the store with a stale snapshot that lacks it. The fix is to do the read-modify-write inside a single `dataStore.updateData` transform. DataStore serialises those transforms, so the transform works from `current.responseCachesMap` rather than from a prior read.

I keep the existing behaviour. Every entry is rebuilt as a `ResponseCache` with the same fresh `computeExpiryTime()` value, and `lastUpdatedTime` is set to the current time. I compute both values once, outside the lambda, because DataStore may rerun the transform. The bulk overload stays as it is for other callers. Because that logic is duplicated, the two paths probably need to be checked to confirm they stay consistent. A test should launch many concurrent single-key saves with distinct keys and assert that every key is present afterwards, and that replacing an existing key keeps the other keys.